Comments in the scheduler history test for the month-long run and the still-running task carry "slip 4" and "slip 5" labels. These labels mean nothing to someone reading the test without outside context. The comments should describe only the behaviour being checked, so the test reads clearly on its own.

In altOperSchedHistTest, the comments above two of the assertRun checks carry parenthetical "slip 5" and "slip 4" tags. The first is the note that a month-long run, B, with duration "31:00:00:00.000", is not wrapped. The second is the note that running task C is still listed with its own start and no duration. The tags point at some outside tracking list. Anyone maintaining the test without that list gets nothing from them, and they will go stale.

I'm only removing the parenthetical references and keeping the descriptive wording, because that wording already explains what each assertion guards. The assertions stay exactly as they are, so the count of 3, the target agent "SCHED2", the row values and the "done C" status check are all unchanged. No behaviour changes and no new test is needed. Other files in the change may carry similar tags, and those probably need the same cleanup.